The live train status screen shows correct data, but the per-stop model and the adapter that renders it use generic names that have nothing to do with trains. Examples are kind, author, body, subject, summary, footer, isActive, isVisible, and the static maxItems and headline. Anyone reading the adapter has to cross-check the parser to learn that "kind" is the scheduled arrival or that "footer" is the status text. The model, the parser, the async task and the adapter should use names that describe a train stop: station, arrival, departure, status and so on. What the user sees on screen must not change at all.

Today the adapter's getView looks up each stop's NotificationItem and fills several views. The station line uses getSummary. The four time cells use getKind, getAuthor, getBody and getSubject, each padded with four spaces in front and tabs and spaces after. The arrival and departure icons use isActive and isVisible. The late badge splits getFooter before its first "l". The parser is the only place that reveals the meaning of these fields. kind is "scharr", author is "actarr", body is "schdep", subject is "actdep", summary is the padded station name and code, footer is "status", active is "has_arrived" and visible is "has_departed". The local variables (txtView, schld, actual, schldTxt, actualext, arimg, depImg, departe) are just as opaque. Even the adapter's own comment has to explain which flag drives which icon.

The problem is naming, not behaviour. I want to rename the model's fields and accessors after the JSON keys they carry: station, scheduledArrival, actualArrival, scheduledDeparture, actualDeparture, status, arrived, departed, lateMinutes, stopNumber and the two arrival-date fields. I also want matching names for the adapter's views. One alternative is to keep the model and only add clearer local variables in the adapter. That still leaves getKind().equals("Source") in the code, which reads as nonsense. It also leaves the static maxItems holding an HTTP-like response code, which the async task then compares against 510, 204 and 400. Renaming at the source fixes every caller. Since the model is a plain holder with no behaviour of its own, this is a mechanical change.

Every rename has to land in all places at once. The parser's setters need updating. In the async task, maxItems becomes responseCode and headline becomes position, because the parser assigns them and the task reads them. The public fields body and subject become scheduledDeparture and actualDeparture, and they stay public. Anything else in the project that touches these members still needs a look so nothing fails to compile. I'll keep the layout ids as they are (item_schedule, Scheduleddepart, arimg and so on), because renaming them pulls in XML changes for no behavioural gain.

The edge cases are the behaviours I must keep exactly. The padding strings around each time value stay identical. When the stop has not arrived, actualArrival is first set to "N/A", but a few lines later it is overwritten with the padded actual arrival. That ordering stays as it is. The split index is indexOf("l") on the status, falling back to its full length when there is no "l". The late branch is taken only when the status has no "-" and the scheduled arrival is not "Source". Within it, arrived rows get the late style with the split text, and the rest show "Yet To\nArrive". Everything else gets the on-time style with the same split. The static values are still read by the task after parse returns, and the 510 check still comes before the above-400 check.

I'll update the comments to the new vocabulary. For example, the source-station check is now clearly a comparison on the scheduled arrival value. The class doc on the model should describe it as one stop of a train's live status.

A test should feed the parser a sample route entry and check that each new getter returns the matching JSON value, including the padded station string. It should also check that responseCode and position are populated. On the adapter side, it should pin the badge text for an arrived row with status "10 mins late", a non-arrived row, a "Source" row and a status containing "-". It should also confirm the padded time strings, so the rename provably leaves the rendered output unchanged.